In `resetSettings`, the first profile check is written differently from all the others. Its first comparison sits in a one-off local that is negated later. I'd like that condition to read like its siblings, with exactly the same profile chosen as today.

Right now `resetSettings` stores the first `StringDecoder.decode(...).equals(...)` result in `matchesFirst` before declaring `premiumOff` and `premiumOn`. It then tests `!matchesFirst` as the first operand of the outer `if`. Every nested condition writes its comparisons inline as `!decode(...).equals(decode(...))` joined by `&&`, with continuation lines. I'll fold the local back into the condition and wrap it the same way.

This keeps behaviour. That comparison was always evaluated, and as the first operand of the `&&` chain it still always runs, before the other two. The only shift is that it now runs after two plain `Boolean` literal assignments, which have no side effects. Whether `decode` is free of side effects probably deserves a quick look, but the order of decode calls relative to each other does not change.

I'm not going the other way and pulling every comparison into named locals. That would evaluate all of them eagerly and lose the short-circuiting the nested `&&` chains rely on.

A test should check that `resetSettings` lands in the same branch and applies the same settings profile as before for each path through the conditions.